The filter test in the rental booking search screen tests, the one checking that an applied filter lists only matching cars, calls its car-listing helper by a name that probably no longer exists. The test class should build and that test should run as intended.

In aFilterAppliedListsOnlyTheCarsThatMatchIt, the lambda passed to ownerListsACarInLondon calls listsACar to add the second London car, the Golf registered "CD34 EFG" at 1 City Rd, EC1V 1AE. The helper that registers a car for an owner with those arguments is probably named listCar elsewhere in this class. If no listsACar exists, the file fails to compile and every test in the class is blocked, not only this one. I still need to confirm that listCar takes the owner, registration, latitude, longitude, street, city and postcode in that order.

The fix is to call the existing helper rather than add a listsACar alias. An alias would leave two names for the same setup step, and nothing else needs to change. I keep the test's arguments and intent as they are. It should still show two London cars, the Fiesta on petrol and the Golf on diesel, wait until the results list adapter reports 2 items, and then check that applying the filter leaves only the matching car.